When ParentActivity saves a downloaded test, the call to TestDBHelper.saveCategoryRecord fetches the same SharedPreferences object twice inline, once for the student ID and once for the username. The call is hard to read and repeats work. I want it tidied so the preferences are fetched once, with no change to the values stored.

Right now the method saves the package record, closes the package helper, opens a TestDBHelper, and calls saveCategoryRecord. Two of that call's arguments come from calling getSharedPreferences(getString(R.string.MY_PREFRENCE), MODE_PRIVATE) right there in the argument list. One reads Pref_stuID_Key and the other reads Pref_usrname_Key, both defaulting to an empty string. The repeated lookup makes the argument list very long and hides which values come from preferences and which come from the test JSON. I'll take one SharedPreferences reference before building the helper, call it student, and read both keys from it. That needs an import of android.content.SharedPreferences. The same preference name and MODE_PRIVATE are used both times, so Android probably hands back the same instance anyway. Behaviour should not change: same keys, same defaults, same argument order.

I'm keeping this narrow. I am not pulling the preferences into a field or a helper, because the other files only get import reordering and I don't want to widen the scope. There's no new logic to test. A check that the saved category record still carries the stored student ID and username, and empty strings when they're missing, is enough.